Screen analytics are sent two ways now: ScreenSetup reports a page hit by name, and ScreenView sends a generic "screen_view" event with only its screen type. Both should go through a single screen-view report that carries the full page or event data. KioskHomeScreenTest must keep recording which screens were reported.

Today ScreenSetup calls trackPage with params.name, and ScreenView calls track("screen_view", "screen_type", …) with just the screen_type string. I am moving both onto trackScreenView with a PageContainer. ScreenSetup passes its ScreenParams, which becomes an alias for PageData. ScreenView passes PageContainer(null, ScreenEvent(params, context)), so it now uses its context instead of ignoring it. This keeps one tracker entry point and sends the whole bundle, not a single key. I considered keeping the old methods and adding data to them, but that would leave two paths to keep in step.

The test's Proxy for AnalyticsTracker matches on "trackPage" and "track", so after the switch it would record nothing. I will make it match "trackScreenView" and read the PageContainer. If pageData is set, it records the page name. If not, it records "screen_view:" plus objectHolder.primary's "screen_type", which keeps the strings the test already expects. The equals handling stays the same. The test should pin down that both kinds of screen still show up in order.